Many lines in this fragment are disabled with a single "not yet built" comment marker. That marker hides an important difference. Some lines are just waiting on surrounding structure. Others call helpers, getters or extensions whose existence or signature nobody has confirmed. Because both kinds look the same, whoever re-enables code here can't tell which lines will compile as written and which need their APIs checked first. The disabled lines that depend on such unconfirmed calls should be visibly set apart, and the fragment's live behaviour must stay exactly as it is.

Right now the fragment keeps several blocks commented out under one prefix, "// not yet built:". These include the lazy DropDownView holder with its menu labels and icon ids, the options menu tinting, the header title assignment, the natural-order sort of the pending group, the onItemSelected handler, the filter branch that keeps only entries flagged isInAssetMap, and a reloadAndFadeInDefaults call with an ad refresh. The live code around them still resets and hides loading, removes the pending name from cloudBackup.pendingNames, sets adapter items, and calls reloadAndFadeIn with AdHider. That live code has to stay exactly as it is.

The problem is that one prefix covers two kinds of line. Braces, listOf openers, "listener = this" and the when/branch skeleton are structural. They are only disabled because their enclosing block is. Other lines call AppUtils.decodeString, Utils.getColorSafe, ListUtils.tintMenuIcon, AppContext.getNetworkClient().getDisplayText, AppContext.getOverlayHost().show, AppContext.getCloudBackup().groupsByName, GlobalState.getPendingMessage, GlobalState.getAdView, PlayerListUtils.sortByNaturalOrder and the reloadAndFadeInDefaults extension. I have not confirmed that any of these resolve in the project. Several sit right next to live code that reaches the same data differently, using AppContext.cloudBackup.groupsByName and GlobalState.pendingMessage as properties. That makes the getter-style calls suspect.

My plan is to relabel only the lines whose references are in doubt with "// unknown:" and leave the structural lines under "// not yet built:". I considered two alternatives. One is to delete the disabled blocks, but that loses intent the team still wants. The other is to re-enable them and fix compile errors one by one, but that changes behaviour and mixes triage with implementation. A second marker costs nothing at runtime and shows at a glance where verification is needed. I'm not changing the text after the prefix, so the encoded arguments to AppUtils.decodeString stay byte-for-byte as they are.

There is one edge case to watch. A single block will now carry both markers. For example, the optionsMenuItem?.let lambda keeps its opener and closing brace as "not yet built" while the color and tint lines inside become "unknown". Anyone re-enabling it must handle both markers together, or the braces will not match. The onFadeOut lambda inside the reloadAndFadeInDefaults call is mixed the same way: the call line and the two ad lines become "unknown", while "spinner = spinner", "onFadeOut = {" and the closers stay as they are. I also need to classify consistently. The same tint expression appears in onCreateOptionsMenu and in the filter branch of onItemSelected, and it should get the same label in both places.

The same relabelling belongs in the sibling screens that share these helpers. There are comparable disabled lines in the card list fragment, the league filters fragment and the offline/online dialog, using GlobalState mode checks, Settings2.strings lookups, getAdView and session calls. If only this fragment changes, the markers will mean different things in different files, so I'll apply the same rule across them. Other files probably have the same pattern, and they still need a look.

Since nothing executable changes, no runtime test can tell the before and after apart. What a check should pin down is this: the project still compiles with the same set of live statements; every commented-out line in these files carries exactly one of the two prefixes; and no line under "unknown" is only structural punctuation. A simple source scan over the touched files would enforce that. A build confirms the disabled code stayed inert.